The shell config and slot accessors have confusing names. Per-network app keys are read through `getHeaders()`, and per-network placements through `getMplacements()`. Every ad network adapter should read app keys and placements through clearly named accessors, so the code says what it fetches.

Right now the Vungle adapter calls `shellConfig.getHeaders().get("4")` to get the app id it hands to `Vungle.init`. It also calls `slot.getMplacements().get(this.getAdUnitId())` to find its placement before deciding whether an ad can play. Both names hide the meaning. "Headers" suggests HTTP headers, not a map of per-network app keys. "Mplacements" is an unclear prefix on what is just the placements map keyed by network id. The accessors are being renamed to `getAppKeys()` and `getPlacements()`, so every caller has to move with them, or the build breaks.

In this adapter I only swap the two call sites. The key "4", the null check on the placement and the early returns stay exactly as they are. The Unity and AppLovin adapters need the same swaps (keys "3" and "7"), and I should grep for any caller still using the old names. No behaviour changes, so compiling is the main check. A test that looks up key "4" and the slot's placement through the new accessors would pin down that the mapping did not shift.